Several editor test classes each build, in their own way, the intent that BeamSelectionActivity.onNextClicked sends to the collage editor. Each one writes one-colour photo files, wraps them in a CollageObject bundle, sets internal=true, and then collects the cells from the image container. The copies have already started to drift apart. A change to how the editor is started, or a new test that needs the same setup, means editing every copy. I want one shared way in the test package to make picked photos, build the editor's starting intent and list its cells, and I want CollageEditorTest to use it.

CollageEditorTest carries its own private `photo` helper. It writes a 600x1200 PNG filled with one colour to the cache dir and returns a PhotoObject for it. The `open` helper builds a CollageObject for the layout and adds a `copy()` of each picked photo. It then goes back through `collage.mPhotoObjects` to set `positionInCollage` to `picked.length - i - 1`, so the last photo picked lands in position 0. After that it builds the intent with `internal` and `CollageObject.bundleKey()`. A private `cells` walks `R.id.image_container`. CollageSharingTest and EditingToolsTest each inline nearly the same photo-writing and intent-building code, and CollageSharingTest has its own copy of the cell walk.

I am moving these into a package-private `EditorIntents` class in the same package: `photo`, `editorIntent(editor, layoutID, photos...)`, `cells`, plus an `editorPhotos` reader for tests that check an intent that was started. I considered keeping the reverse-order logic inside the shared builder. I decided against it. The other two tests set positions differently: EditingToolsTest puts red at 0 and blue at 1, while CollageSharingTest puts red at 1 and blue at 0. So `editorIntent` takes the photos with whatever `positionInCollage` they already carry. CollageEditorTest's `open` still needs its own order, so it makes an array of copies and sets each position before handing them over.

The copy matters here. `editorIntent` adds the objects themselves to the collage, not copies. If `open` set the position on the caller's PhotoObject, a test that reuses a photo across two `open` calls would see the first call's position leak into the second. Copying first keeps the earlier behaviour, where only the collage's copies were changed. The order of `addPhotoObject` calls also stays the same, because picked order maps to array index.

In this file the private `photo` and `cells` go away and the calls go through static imports. The imports for `CollageObject` and `FileOutputStream` are no longer needed. `File` and `FileInputStream` stay because other code here still uses them. The other tests change the same way. CollageSharingTest drops `RuntimeEnvironment` and `ArrayList`, and its `cells()` now delegates. EditingToolsTest still imports `RuntimeEnvironment`, probably for other uses, so that needs a look before removing anything.

Behaviour should not change. The existing CollageEditorTest cases must still pass with the same colours in the same cells. That confirms the reversed positions survive the move and that the idle wait on `cells(activity)` still finds every cell with a URI loaded.